The "add" button on the my-shops list screen opens the entrust (commission) form by passing a bare 3 or 4 for the transfer or rent mode. These magic numbers are fragile and hard to read. The call should name the intended entrust types explicitly.

In MyShopListActivity, the button label switches between "添加转店" and "添加出租" based on whether `type == TYPE_ZD`. The click handler then calls `MyUtils.getInstance().intoEntrust(...)` with 3 for shop transfer and 4 for rent. Those integers presumably match type constants that the entrust save screen already defines. Nothing at this call site ties them together, though. If the numbering on that screen ever shifts, this button would quietly open the wrong form.

I'll import `EntrustSaveActivity` and pass `EntrustSaveActivity.TYPE_SELL_SHOP` for the transfer case and `EntrustSaveActivity.TYPE_MASTER_RENT` otherwise. I use the activity's own constants rather than adding local ones here, so there is a single source of truth. I still need to confirm that those constants hold 3 and 4. If they do, behaviour stays identical. A quick check should confirm that each label still opens the matching entrust form.